When a video export fails for good, the failure disappears silently. A second decoding error, or an encoding error with no codec left to fall back to, just ends the export without any error. Callers need to see that the export failed so they can tell the user.

Right now `exportVideo` passes `useLossless = isRestarted`, catches `ExportDecodingException`, and retries once. If `isRestarted` is already true, it just returns. The encoding catch maps to a fallback codec, with `1 -> CodecConfiguration.BASELINE` and everything else keeping the same `codec`. When `newCodec == codec` it also returns. In both dead ends the method ends normally, so whatever calls it probably treats the export as a success even though no file was produced. I'll rethrow the caught exception in those two places instead of returning. I'll keep the retry and fallback paths as they are and update the two comments to match.

Rethrowing the original exception is better than inventing a new error type. It keeps the cause for callers. Callers of `ExportTask` still need a look to make sure they catch these exceptions rather than crash. Tests should check three things: a second decoding failure throws `ExportDecodingException`, an encoding failure with no fallback left throws, and the first-retry and codec-fallback paths still restart rather than throw.